ServiceFactory, the two-argument callback selected by its id, is declared against an unclear `hg.SuspendFunction2` interface instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot take it directly. It should be an ordinary Kotlin two-argument function so it fits with the rest of the codebase.

Right now ServiceFactory implements `SuspendFunction2<Any?, Any?, Any?>` imported from `hg`. Despite the name, its invoke is the plain two-argument callback described in the class doc: each id casts both arguments to fixed types and dispatches. Related classes in this area, such as RouteScreenInvoker, are moving from a SuspendFunction2 of their own (`functions.SuspendFunction2`) to `kotlin.jvm.functions.Function2`. Keeping this one on the odd interface would leave it type-incompatible with code that now expects Function2. So I swap the import and the supertype to `Function2<Any?, Any?, Any?>`. The generic parameters, the `id` field and the dispatch logic stay as they are.

The invoke override should already match Function2's `invoke(p1, p2): R` signature, but I still need to confirm it is not marked suspend. Any caller that casts to or stores `hg.SuspendFunction2` will need updating too. A test should check that each id still returns the expected result when called through a Function2 reference. It should also confirm that a mismatched argument type still throws, as the doc says.